When a user checks an option in the task execution view, the subject selection screen opens with the subject ids held before the check, not the ones stored for that option. Previously chosen subjects for the option should be pre-selected when the screen opens.

In ObleTraTaskExecutionViewModel, the handler for an option's checked state builds `subjects` from the stored entries whose `optionId` matches `model.optionId`. When `isChecked` is true, it calls `openSubjectSelection(optionId = model.optionId)` first. Only after that does it replace that option's entries in `selectedSubjects`. The existing comment even says the selection screen gets the ids held before this change. So the screen reads stale state for this option and does not reflect what is stored.

The fix is to do the remove-and-add on `selectedSubjects` before the `isChecked` branch. That way `openSubjectSelection` sees the refreshed ids. I move the refresh rather than passing `subjects` into `openSubjectSelection`, because the selection screen probably reads `selectedSubjects` directly. Reordering keeps that contract and touches only one function. I also rewrite the comment to describe the new order. On uncheck, nothing opens and the refresh still runs as before, and entries for other options are left alone.

A test should check an option that has stored subjects and assert that the ids visible when the selection opens equal those stored ids. It should also check that entries for other options stay untouched.